When a found declaration's text is longer than the byte limit, the truncated text can still go over that limit. Non-ASCII source such as comments or string literals makes this more likely. The cut should respect the limit in UTF-8 bytes and should never split a character, so the tool's output stays within budget and is valid text.

Right now, resolveStep checks the declaration's size as a UTF-8 byte count with toByteArray().size, but then cuts it with take(maxBytes). That counts UTF-16 chars, not bytes. For ASCII the two agree. For multi-byte characters, maxBytes chars can encode to far more than maxBytes bytes, so the limit is not enforced. Cutting by char index can also split a surrogate pair and leave half of it. I'll add a small helper that walks the string code point by code point and adds up each one's encoded length. It stops before the next one would exceed maxBytes and returns the prefix up to that point. Advancing by Character.charCount keeps surrogate pairs together.

I'm not slicing the byte array and decoding it, because that can produce replacement characters at the cut. The "...truncated..." marker still gets appended after the cut text. Tests should use multi-byte and emoji text and check that the prefix stays within maxBytes, is never split mid-character, and that ASCII input gets the same cut as before.